The MyCreation screen and several other activities still cast the result of findViewById by hand, for example (TextView), (ImageView), (GridView) and (ViewGroup), even though the generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, as part of a project-wide cleanup.

In MyCreation, the rate dialog looks up rate, later, img and nothanks with explicit casts. onCreate casts the native ad container to ViewGroup before it passes it to AdManager's showNative, and it casts the grid to GridView. Activity.findViewById and Dialog.findViewById are generic since API 26, so the target type is inferred from the field or parameter. That makes each cast pure noise, and lint flags every one as redundant. I drop them and leave the assigned fields and the calls as they are, so the lookups return the same objects.

The one spot needing care is showNative. Inference only works if its parameter is typed as ViewGroup or some other single View subtype, not if it is overloaded in a way the inferred type can't pick between. That is probably fine, but it is worth a check in AdManager. The same cleanup applies in Select_suit, Start_activity, ShareActivity, MainActivity and the adapter's view holder, alongside related tidying such as named constants instead of magic numbers. A compile is the real test here. A quick run of the rate dialog and the creation grid should confirm that the views and the native ad still appear as before.